In the battery stocking list, the quantity box misbehaves. Once rows are scrolled and reused, typing in one row can change other goods too. Clearing a box leaves that battery in the stocking selection and the activity's totals out of date. Typing a very long number crashes the screen. Removing a battery from the shared list can leave copies of it behind. Each row should follow only its own item. An empty box should drop the item and refresh the totals. Oversized input should be capped at the stock limit.

Every `getView` call attaches a fresh `TextWatcher` to `et_acount`, and nothing ever removes the old ones. A recycled row's EditText therefore carries a watcher for each position it has shown. One keystroke runs all of them, and each writes counts and the shared list for its own captured `position`. I want one watcher per row. I'll store it on the `ViewHolder` as `countWatcher` and remove it before attaching the new one. The other adapters in the project need the same fix with the same holder-field approach. A guard flag or a tag on the view would also work, but the holder field is simpler.

When the text is empty, the watcher only resets `tv_total_vehicle` to the car count and returns. The battery stays in `CommApplication.stockingBattery`, and `BatteryStockingActivity` never hears about it. That branch should call `RemoveBatteryList` and then `TextchangeCallback`. For non-empty input, `Integer.valueOf` throws `NumberFormatException` once the digits exceed an int. Catching that and using `Integer.MAX_VALUE` is enough, because the existing check already caps anything above the stock at the stock.

`RemoveBatteryList` walks forward and calls `bean.remove(i)` without stepping back. After a removal, the next element shifts into slot `i` and gets skipped, so two adjacent entries with the same id leave one behind. Adding `i--` after the removal fixes this.

Tests should check three things. First, typing in a recycled row changes only that row's item. Second, clearing the box removes the item from `stockingBattery` and refreshes the totals. Third, an oversized number is capped without a crash.